Dates sent by the backend as ISO-8601 strings ending in a literal "Z" are parsed as if they were in the device's local time zone. That shifts every timestamp by the device's UTC offset. Parsed dates should treat these strings as UTC so times are correct wherever the device is.

The application sets up a JSON deserializer that parses date strings using two SimpleDateFormat patterns. One has milliseconds ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'") and one does not. In both, the trailing Z is quoted, so it is matched as a literal character and not read as a zone designator. With no explicit time zone, SimpleDateFormat falls back to the JVM default, so "…T10:00:00Z" becomes 10:00 local time instead of 10:00 UTC. Both formatters are lenient, which only affects field rollover and does nothing about the zone.

The smallest fix is to set the formatters' timeZone to UTC while keeping the quoted 'Z' patterns. Switching to the XXX pattern letter or to java.time would change behaviour and API-level requirements more than this bug needs. Both formatters must get the same setting, or the two timestamp shapes will disagree. A test should parse "2020-01-01T00:00:00Z" and its millisecond form under a non-UTC default zone and assert the epoch millis match UTC.